The battle screen code carries duplicate helpers that do the same thing under two names. There are paired byte and short readers where one simply forwards to the other, and a slot lookup wrapper that only calls the real lookup. The encounter-table parser and other screens call a mix of these names, so readers cannot tell which one is meant or whether they differ. We want a single name for each operation, with every caller using it and the comments referring to it, and no change at all in what gets read or looked up.

Right now BattleScreen has readShortValue, a little-endian signed 16-bit read that sign-extends through a short cast, and readSignedByte, which returns the raw signed byte. It also has readShort and readByte, and each of those is a one-line forwarder to the matching function, commented as absolute-offset reads. On top of that, resolveSlot only returns findSlot(index). The encounter-table parsing calls the long names: the count, id, pattern, enemy ids, levels, type and turn. Board goes through resolveSlot. Nothing is broken, but every operation has two entry points, and the comments on readShortAt and writeShortAt describe byte order in terms of readShortValue.

I want to keep the short names and drop the long ones, because readShort and readByte already sit beside readUnsignedByte and the other short-named readers. I'll move the bodies into readShort and readByte, keeping the little-endian assembly and the short cast exactly as they are, and delete the forwarders. The alternative is to keep the long names and delete the short ones. That would be as much churn and would leave the naming inconsistent with the neighbouring readers. readShortAt stays big-endian, even though its name suggests the same thing as readShort. I'll only update its comment and the one on writeShortAt to point at readShort, since renaming that pair is a separate decision.

For resolveSlot I'll delete it and have Board call BattleScreen.findSlot directly. I still need to check that findSlot is accessible from Board, because Board could only reach it through the public wrapper before. The encounter parser's call sites all move to readShort and readByte. The offset arithmetic stays as it is, since these helpers never advance the offset themselves. Any other callers of readShortValue or readSignedByte elsewhere in the project need a search, because after the rename they won't compile.

The same cleanup is worth doing in the neighbouring classes. Board has printBanner2 next to printBanner, so the Controller action 31 path should use printBanner. GameData's getSubQuestStage just returns targetMarker, so GameMap can call getTargetMarker. Board.hasMultiple checks 2 <= getState(), and BaseScreen's party check would switch to party.hasAdvanced(). That last one needs a careful look before I commit to it: I have to confirm hasAdvanced tests the same state condition, or else accept that the party and enemy checks become symmetric on purpose. Otherwise that swap changes behaviour rather than just naming.

A test should pin down the readers and the parser. Given a small byte array with a known encounter table, it should check three things. First, the count and enemy ids come out little-endian. Second, a 0xFF 0xFF pair reads as -1, so sign extension survives. Third, a byte of 0x80 reads as -128 through readByte. readShortAt on the same bytes should still give the big-endian result. For the slot lookup, Board's portrait selection should give the same slots for indices 0 to 2 as before.